Swipe directions on the gallery screen are reversed. Dragging a finger upward opens the photo grid, and dragging downward does nothing. The grid should open on a downward drag and an upward drag should be ignored, so the gesture matches what users expect and what the handler names say.

In `onTouch`, the listener compares the down and up coordinates. When `upY > downY`, meaning the finger ended lower on screen because view Y grows downward, it calls `onSwipeUp()`. When `downY > upY` it calls `onSwipeDown()`. The comment above those branches even states this inverted mapping. So every vertical swipe reaches the opposite callback. The screen that opens `PhotosActivity` from its swipe-down handler therefore fires on an upward drag. The fix is to swap the two calls and correct the comment. Within each branch, the check that vertical travel exceeds horizontal travel stays the same.

I could swap the overrides in the activity instead. That would leave the listener's names wrong for every other user of it, so I'm fixing it at the source. Any other subclass that was written to compensate for the inversion probably needs a look, because its behaviour will flip.

The test should drag from y 150 to 10 and from 150 to 300, both with a small horizontal shift. It should assert that only the downward drag starts `PhotosActivity`.